The adapters no longer compile against the current helper APIs. The remote-config expiration and live-stream toggles are now functions, not properties, and AvailabilityUtils.formatAvailability takes different parameter names. Every call site needs to build and behave as before.

In this clips adapter I call AvailabilityUtils.formatAvailability with named arguments currentTime and targetTime. Elsewhere, other adapters use now and expirationTimeMillis. That function's signature now names its parameters unAvUntil and epAvUntil, so every named call breaks. I keep passing the current time in the first slot and the clip's availabilityData, or 0 when it is null, in the second. The names read oddly for what is passed, and that is unclear to me, but I'm mapping by position and not changing the values.

The expiration check also reads remoteConfig.isExpirationLabelToggleEnabled as a property. It is now a function, so it becomes a call. The same goes for isLiveStreamsEnabled in the episodes and program-by-date adapters, and for isExpirationLabelToggleEnabled in the films and editorial-row adapters. The condition logic stays the same.

A test should pin down two things. A past or future availabilityData still yields the same label and clickability. The expiration label still appears only when the toggle is on and isExpiringSoon is true.